ImageBackgroundLayout still drives ImageBackgroundController through Java-style setter calls for the DalnoRel, the image path and the callback. That no longer matches how the controller exposes these values, and the call sites should use idiomatic Kotlin property assignment instead.

Right now the layout's dalnoRel and backgroundImage setters store the value and then call controller.setDalnoRel and controller.setImagePath. In init, the layout wires the controller with controller.setCallback, passing an anonymous ImageBackgroundCallback. That callback forwards onAddImageClicked to callback?.onCancel and onImageSelected to callback?.onImageSelected. The controller now probably exposes these as Kotlin var properties, so the layout should assign to dalnoRel, imagePath and callback directly rather than relying on setter methods that may be gone. Assignment reads more naturally in Kotlin, and it avoids depending on setter names that exist only through Java interop.

Behaviour must not change. Each setter still stores the value in its backing field first and then passes it to the controller. The anonymous callback object keeps the same two overrides, including the odd forwarding of add-image clicks to onCancel, which I leave exactly as it is. Only the opening and closing of the call change, from a parenthesised argument to a plain assignment. No other file needs edits, but I still need to check that the controller's properties are nullable where null can be passed. A test should check that setting backgroundImage and dalnoRel on the layout reaches the controller, and that selecting an image reaches the outer callback.